The store screen does not honour all the lookType values it can be opened with. Only lookType 2 selects the head tab, and every other value, including 4 (music) and 5 (bubble), lands on the car tab. Callers asking for music or bubble therefore see the wrong page. Separately, choosing a user to gift to can crash when the current tab's fragment is not ready or has no selected item.

Right now, after initPage, StoreActivity calls cvpStoreProp.setCurrentItem(type == 2 ? 0 : 1). That means lookType 4 and 5 fall into the default branch and show the car tab. The comment even says so. I'll extend the ternary so 4 maps to index 2 and 5 maps to index 3, and everything else still goes to 1. This assumes the adapter orders the pages head, car, music, bubble, which I still need to confirm in initPage. The call has to stay after initPage, because initPage resets the pager to item 0. I'm keeping an inline ternary rather than adding a lookup table, since there are only a few values. I'll rewrite the comment to match the new mapping.

In the user-pick callback, the code casts mAdapter.getPage(current) to StorePropFragment and then uses its view model and selected item. If that tab's fragment has no binding yet, or getSelectHoldInfoBean() is null, this probably throws. I'll return early in both cases. Tests should check that lookType 2, 4 and 5 open tabs 0, 2 and 3, that other values open tab 1, and that picking a user with nothing selected does nothing instead of crashing.